The save and map file extensions are written out as string literals in every menu that lists or writes these files. They should be defined once, so that listing and saving always agree, and so that a future change to either extension cannot leave one screen behind.

In SaveGameContents the ".sav" literal appears twice. updateFileList passes it to FileSystem.getDirectoryContents to filter the save directory, and the save action appends it to the user's file name before handing it to SaveHandler. The same literal appears in LoadGameContents and in MenuActions.ContinueAction. The ".map" literal is repeated in the same way across SaveMapContents, LoadMapContents and LevelSelectContents. Nothing ties these copies together, so a typo or partial edit would quietly make saved files vanish from the load list.

Statics already holds related shared values like LOCAL_SAVE_DIR, CUSTOM_LEVEL_DIR and QUICKSAVE_FILE, so I am adding SAVE_EXTENSION and MAP_EXTENSION there and replacing every literal with them. The values stay ".sav" and ".map", so existing files are still found. I should still check whether QUICKSAVE_FILE or the autosave exclusion in LevelSelectContents hard-code an extension somewhere else. A useful test saves a game through SaveGameContents and confirms the new file appears in LoadGameContents' list.